The host example test repeats by hand the steps that the ad module tests already perform: advancing the main looper by five seconds, and finding the "Close" control on the page and clicking it. The copies can drift apart, and they clutter an example meant to read like a host integration. The example should reuse the module tests' shared steps while its behaviour stays the same.

In UniAppHostExample, after the splash activity is set up and again after showRewardAd, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) directly. To dismiss the reward ad, it builds an ArrayList<View>, calls findViewsWithText on the page's decor view with "Close" and View.FIND_VIEWS_WITH_TEXT, and clicks the first match. QuadsAdModuleTest already has static helpers for these steps, idleFiveSeconds and control(activity, text). Because nothing else is being edited, they are presumably visible from this class and return a view that can be clicked. So I will call them rather than write a new local helper, which would just be a third copy.

After that, the Looper, View, Duration and ArrayList imports are unused and should go. shadowOf is still needed for getNextStartedActivity and the notification manager. The notification part stays as it is. One behavioural point needs a look: the inline code throws IndexOutOfBounds if "Close" is not found, while control may fail differently. The test should still show that both callbacks fire and that the Close click dismisses the ad as before.